The numeric changer widget misbehaves in four ways. When text edit actions are on, the view's own reformatting of the field fires the text listener as if the user had typed. This re-parses the formatted text and sends a spurious "action caused" notification. When focus leaves the field, the postfix (for example a unit suffix) is fed into the parser along with the number. Clearing the maximum leaves the up button hidden if it had been hidden at the limit. Detaching the view while an arrow is held can leave the repeat running. All four should behave correctly.

Today the text watcher's onTextChanged parses the edit text into value and calls notifyListener(true) on every change. That is meant to cover keystrokes, but updateText also calls editView.setText with the zero placeholder, or with formatted text that can carry a postfix. Each of those programmatic writes goes through the same watcher. So every increment, setValue or refresh comes back as a user action, and value gets re-parsed from a string that may be the placeholder or contain the postfix. I will guard the setText calls in updateText with an updatingText flag and return early from onTextChanged while it is set. I prefer this to detaching and reattaching the watcher: the watcher is an anonymous instance created only on one path, and a boolean is simpler. Since updateText runs on the UI thread, a plain field is enough.

On focus loss, onFocusChanged passes the whole field text to setValueFromText. If postFix is non-null, the suffix is part of that string. I will strip it with replace before parsing, and only when postFix is non-null. One edge case: replace removes every occurrence, not just a trailing one. For ordinary unit suffixes I accept that. The zero placeholder is not handled here, and whether setValueFromText copes with it still needs a look.

clearMax sets hasMax to false but never restores the up button. The up button can be hidden elsewhere, probably when the value reaches the max, so once the limit is gone the button should come back. I will call setUpButtonVisibility(VISIBLE) there. I should check whether clearMin has the same gap for the down button, but I will leave it alone unless it does.

For detach, the current cleanup only disposes pendingTask. The RepeatTouchListener instances are created inline in bindTouchListeners, so nothing can stop them later. I will keep both in fields and call stopRepeat on each in the detach hook, with null checks in case binding never ran. I still need to confirm that RepeatTouchListener has a stopRepeat method. Tests should pin down four things: setValue with a listener attached gives no actionCaused=true callback; focus loss with a postfix yields the numeric value; clearMax after hitting the max makes the up button visible; and detaching mid-press stops further increments.